The distance/light sensor check screen no longer builds against the current shared modules. It calls logging, view-visibility, GIF-loading and dialing helpers through unclear short names and old package paths. It also uses the old way of getting the device-info singleton and the old result-submission method on the base check activity. Sibling check screens (flash, fingerprint, main mic) are being moved to the same current APIs. This screen should compile against them while behaving exactly as before: same timeout, same pass/fail rules, same sub-tip visibility. Its logs should be readable.

This activity drives two checks, picked by the sensor type extra. "PSensor" listens for proximity changes: the first reading is a baseline and any later change passes. "LightSensorStatus" listens for light: a first reading above 0 passes and 0.0 fails at once. The light path also starts a CallbackCountDownTimer of 3000 ms with a 1000 ms interval. On timeout it stops the light sensor and finishes as abnormal. If the hardware is missing, either path reports abnormal right away. The code reaches all of this through helpers with unclear names. The logging calls are k.a.a.a and k.a.a.c. A call a0.c(it, cond) controls whether the sub-tip shows. The GIF and dial helpers come from an old common package. Device info comes from DeviceInfo.getInstance(), and results go out through submitCheckResult.

The shared modules have moved on, so those references no longer resolve. The sibling screens are switching to the same targets, and I'll match them for consistency. Logging goes through Timber: debug traces use Timber.d and the caught exception uses Timber.e. For that exception I keep the existing message string instead of passing the throwable, so the output text stays as it was. loadGifRes and makePhoneDial now import from app.util.android. The device singleton is DeviceInfo.getValue(). Result reporting is updateFunctionChecks with the same status-code list and state list. That is the same shape the flash and fingerprint screens use.

For the sub-tip, I use AndroidX's isVisible instead of hunting down a replacement for the unclear helper. isVisible is standard, readable, and already available via androidx.core. One edge to check: isVisible = false sets GONE. If the old helper probably used INVISIBLE, the layout could shift slightly. I still need to look at the layout to confirm GONE is acceptable. Functionally the rule is unchanged: the tip shows only when sensorType == "PSensor".

Two call sites need care because the helper signatures changed. The timer's constructor now takes a second callback after the finish lambda. I pass null for it, since this screen only cares about the timeout and never needed per-tick work. The MainMicActivity update also drops the named onFinish argument and passes the lambda positionally. For loadGifRes, the immediate flag is now called once. I keep it true, but I should confirm in the util that "once" really means what isImmediate did here. If it means "play a single loop", the animation could differ.

Edge cases to preserve include the order inside finishCheck: report the result first, then call finish(). The timer callback must also stop the light sensor before reporting, so a late light event can't report a second time. The missing-sensor early returns have to stay ahead of registerListener. DeviceInfo.getValue() has to return the same populated object that getInstance() did. If it can be uninitialised at this point, hasProximitySensor and hasLightSensor would misreport, so I'll check its initialisation path. The onSensorChanged try/catch stays as it is.

Tests should pin down the following. For the light check:
- no event within the timer's 3000 ms reports abnormal and finishes;
- a first event above 0 reports normal;
- a 0.0 event reports abnormal without waiting.

For the proximity check, the baseline reading alone does not finish, but a differing second reading reports normal. For each type, a device without the sensor reports abnormal immediately. The sub-tip is visible only for PSensor. Each path should call updateFunctionChecks exactly once with the matching StatusResult code and FunctionCheckModelState.